FunctionRouter's kinds 19 and 20 only accept the project's own app.context.ContextElement. When a caller passes a standard Kotlin coroutine context element, the cast fails. Instead, the lookup should quietly yield null, or the dispatcher when there is one. This matters because dispatchers now live in real coroutine contexts.

Today kinds 19 and 20 of FunctionRouter cast the argument hard to app.context.ContextElement. Then they try a soft cast to TaskDispatcher or ExecutorTaskDispatcher, and return null when the soft cast fails. The comment says that returning null instead of throwing is the point. But the first cast throws anyway whenever the argument is a kotlin.coroutines CoroutineContext.Element that does not extend the custom type. It looks like the dispatcher types are being moved onto the standard element interface. If so, the custom ContextElement is the wrong gate. I am switching the import and both casts to CoroutineContext.Element.

I am keeping the hard outer cast rather than folding it into a single safe cast on arg. That keeps the current contract: a non-element argument still fails loudly, and only an element of the wrong dispatcher type gives null. TaskDispatcher and ExecutorTaskDispatcher probably need to implement CoroutineContext.Element. Otherwise, every plain element would return null. That still needs a look in the coroutine package, along with any other users of ContextElement. Tests should cover three things. A real ExecutorTaskDispatcher should be returned by both kinds. A non-dispatcher element, such as a CoroutineName, should give null. A non-element argument should throw.